The dialog fields and callbacks across the Wi-Fi connection and device-pairing screens are typed with an unclear class name, `b_2`, from `androidx.appcompat.app`. They should use the standard `AlertDialog` type instead, so the code reads plainly and its types match the normal appcompat API.

Right now ConnectWifiFragment imports `androidx.appcompat.app.b_2` and declares `var dialog: b_2? = null`. The same name appears in many other places: the `dialog` and `alertDialog` fields on the WFR and connect fragments, the function-type callbacks that store a shown dialog on a fragment, the casts in the dialog holder classes, and the `Ref.ObjectRef` in SearchCategorySpan. What `b_2` stands for is unclear from its name. Every use is treated as the dialog that gets stored and later dismissed, so `AlertDialog` is the type that fits.

I'm replacing the name everywhere at once rather than adding an alias, because callbacks assign into these fields and a file-by-file change would leave mismatched types. Fully qualified uses such as the one in DeviceConnectAddFragment need the same fix. One field, `actionBarDelegate` in WFRWifiFragment, has an odd name for a dialog, and its usage still needs a look. The real check is that everything compiles and dialogs still dismiss correctly.